The section tabs on the phrase screen need to be titled in the app's language, the one actually in effect on the device. Today the screen's view model does not provide that language to the tab code, so the tabs cannot be labelled in the language users expect.

HistoryViewModel currently holds a LanguageRepository and exposes the target language through targetLanguage(), which the speak and tab callbacks use. It has no way to report the app's own language. The section tabs need to read that language from somewhere, and the view model is the natural place because the callbacks already hold it. I can add a languageStore property that returns the view model itself, plus a getSelectedLanguage() that builds a LanguageModel from DeviceInfo.getSystemLanguage(). That code value is the language in effect, and it is the same source DeviceInfo gives everywhere. The other three fields stay empty strings because the tabs probably only need the code.

The tab configuration code then reads the language through languageStore, and that code still needs checking to confirm it expects this shape. One edge case: if the system language code is empty or unexpected, the tabs would fall back to whatever the title lookup does with an unknown code, and I should check that behaviour. A test should pin that getSelectedLanguage() carries the current system language code, and that it changes when the system language changes rather than being cached.